The knowledge base's «Научить Nomi» button does nothing useful yet. It should switch the assistant chat into teach mode. The owner's next message should reach the assistant with the teach instruction in front of it, so that Nomi saves the fact to the salon's knowledge base. The chat's chip should turn teach mode off again. A message queued while offline should also go out once the connection is back.

The chat view model already follows preferencesStore.teachMode and calls setTeach, but nothing sets teach mode from the knowledge screen. The send path ignores the flag, so the POST payload carries no teach marker. I plan to wire the knowledge route's action (PairedAction kind 4) to set teachMode, pop back to the start entry and select the Chat tab. sendMessage will put TEACH_PREFIX and a blank line in front of the text when teach is on. A separate teach field in the payload doesn't fit, because the turn endpoint has none. That means TEACH_PREFIX stops being private so the repository and tests can use it. The history conversion probably strips it again; that still needs a check.

The view model also takes a SessionMonitor and collects its online flow through ChatLoadAction kind 2, so a message queued offline is sent once the device is back online. preferencesStore becomes a property, and AppModule passes sessionMonitor(). Because of this, the AppStartTest offline step must fire the network callbacks. A test should pin the stored owner message body to prefix plus text, and check that the chip click removes itself.